The share bean, image and callback types that ShareHandler builds on now expose Kotlin properties and a reworked API. The old setter calls such as setForumId-style setContent, setAppId and setText2, ShareImage.factory, addTopicTag, and the callback's Pair<String, Any> signature no longer line up with them. ShareHandler needs to build the same beans for every platform number (12/15, 13/16, 18, 19, 25 and the link paths) against the current API. Each parameter from the caller must land in the field the platform code actually reads, so shares behave as they did before.

ShareHandler turns the caller's parameters into an MysShareBean per platform number. For 12/15 and 13/16 it sets a title, text, forumId, topics, appId, mysGameId, images and the back-to-game tip. For 18 it sets an appId plus text. For 19 it sets appId, content, postId and instantId. For 25 it adds topics and templates and calls setConfig. It also builds ShareImage instances for base64, network and local images and for the platform 22 url_cover. Today all of this goes through Java-style setters and ShareImage.factory, which the bean and image types no longer offer in that shape.

The main risk is not the syntax but where each value lands, because the names do not match the meaning. HyperionPlatform validates and forwards mix and image posts by reading postId as the forumId, imageUrl as the gameId and linkUrl as the appId. So in the 12/15 and 13/16 branches, forumId must go into postId, mysGameId into imageUrl and appId into linkUrl. The old setContent(forumId), setImageUrl and setLinkUrl calls were effectively writing those slots. The check that rejects the share only when both forumId and gameId are empty depends on this mapping being right. Title and packageName map one to one.

Branches 18 and 19 follow the same idea, though I have less in hand for them. In 18 the appId belongs in content3. In 19 the appId goes to text, postId to title and instantId to description. These names are unclear. I am matching the slots the platform code for those types should read, and that consumer still needs a look to confirm. One thing I want to check is branch 19. It assigns bean.text = appId and then calls setText(content). If setText is simply the setter behind the text property, the content would overwrite the appId. Whether the two are distinct members of the bean needs confirming before I rely on it. Platform 25 now uses addTopicId instead of addTopicTag, which should be the same topic list under the new name.

For images, ShareImage exposes fromUrl and fromPath directly. Network resources, including the platform 22 cover, go through fromUrl. Base64 converted to a file and plain local paths go through fromPath. The null return after a failed base64 conversion stays as it is.

The callback passed to doShare overrides IShareModule.IShareCallback.onShareResult. Its vararg is now Pair<String, *>, so the override has to match or it will not compile. mapOf(*data) then yields a map with nullable values. The code that reads kvs probably needs a look to make sure it does not assume non-null values, though the empty-data branch is unchanged. I am not adding wrappers or keeping old setter names as shims. Other callers of the beans are moving to the property form too, for example HyperionPlatform, ShareHelper and the Weibo account holder. A compatibility layer would only preserve the confusing names.

A test should build a bean for each platform number and assert the field contents. For 12 and 13, forumId must appear in postId, mysGameId in imageUrl and appId in linkUrl. Platforms 15 and 16 must additionally get setConfig applied while 12 and 13 do not. 18 must put appId into content3, and 19 must put appId, postId and instantId into text, title and description, including the text versus setText ordering question. The image conversion test must cover a network URL, a local path and base64 input. A callback test should pass pairs with a null value and a repeated key, where the last value wins.